The guide-panel view models, including the 3D guide panel one, still refer to the route-state data class under its old name in the guide data package. That class now lives under a new name, so these view models no longer build against it. They should use the current route-state type so the project compiles again. Guide panels must keep behaving as before, including when no route state is available.

RGGuidePanel3DViewVM imports RGRouteStateData from com.baidu.navisdk.pronavi.data.guide. It builds a defaultRouteState from that class, and updateGuidePanel takes an RGRouteStateData? alongside the RGGuidePanelData?. The route-state class in that package is now RouteStateData, so every reference has to follow: the import, the default instance and the parameter type. I am making it a plain rename, not a typealias that keeps the old name alive. A second name for the same type would only mislead readers, and nothing in these view models depends on the old one. Behaviour should not change: the default instance is built the same way and keeps its default flags, and the log line still prints the route state as it did.

The same rename has to land in RGRouteGuideViewVM and RGFloatViewRouteGuideVM, including a comment in the former that names the class. The floating VM also needs to follow two other API updates: it should read guideStyleState as a property, and it should check isNaviBegin instead of isNaviStarted. A Robolectric test on the floating panel should pin the visible results. Before navigation begins, with no route plan, it should show panel type 6 with "正在准备导航". After setNaviBegin(true), it should show type 0 with "350", "米后" and the road name. Along a road it should show "1.5", "公里" and "无名路". The test must reset setNaviBegin(false) afterwards.